The Facebook login helper hands callers a debug description of the access token instead of the token value itself. Any backend that receives it fails to authenticate. Both the already-logged-in path and the fresh-login success path should deliver the raw access token string.

Right now `login` in `FacebookHelper` calls `AccessToken.getCurrentAccessToken().toString()` in two places. One is the shortcut taken when `isLoggedIn()` is true. The other is `onSuccess` of the `FacebookCallback` registered on `callbackManager`. The Javadoc even says the token passed is `toString()`, not `getToken()`. `toString()` on the SDK's `AccessToken` probably produces a descriptive string rather than the bare token, so whatever `onTokenReceived` consumers do with it, like sending it to a server, would not work. The fix is to call `getToken()` in both spots and rewrite the comment to say the raw string is passed. Both call sites have to change together, or the two paths would disagree.

I'll keep everything else as it is, including the null check on `callback` in the early-return path. Any `onTokenReceived` implementations that parse or strip the old format still need a look. A test should check that both paths deliver exactly `getToken()`.